The camera settings handler sets view visibility with bare integers, 8 and 0, and needs comments to explain what they mean. Readers should see the intent directly. Use the named Android visibility constants here and in similar spots elsewhere, with no change in behaviour.

In SettingsHandler, the success path of the upgrade flow hides congratulationsView with setVisibility(8). When plantNO is 9, the upgrading path shows warningView with setVisibility(0), and a comment sits there only to say that 0 is View.VISIBLE. These numbers match the framework values, so behaviour is fine. The problem is readability and fragility: a reader has to know or look up the magic numbers. I will switch to View.GONE and View.VISIBLE, which needs an import of android.view.View. Wrapping the calls in a helper would be more machinery than two call sites need. The constants carry the same values, so nothing changes at runtime.

MessageActivity has the same pattern in its deleteMode toggle for deleteButton and deleteTextView, and I will fix it the same way. The comment above the warningView call and the one in MessageActivity become redundant and should probably be dropped or reworded. Other views across the project likely use raw integers too, and a search for setVisibility with numeric literals should find them. No new test is really needed. Existing UI checks on upgrade state and delete mode should still pass unchanged.